In the shape-detection loop in WorldPrompts, the variable that walks leftward across a lit shape is called stemTop, but it holds a column (an x position), not a row. Readers take it for a vertical bound and confuse it with cy0 and cy1, which track the real vertical extent. The name should say it is the shape's left edge. The behaviour must stay exactly the same, since this code decides which glyph-like shapes are accepted or skipped.

Right now the loop starts at x and decrements stemTop while lightRows reports at least two lit rows in that column. Along the way it widens cy0 and cy1 with the returned row bounds. After the loop, stemTop is compared against x0 to reject shapes cut off by the window edge. It is used for stemLen = x - stemTop, and it becomes the new x when a small piece is skipped. Every use is horizontal: it marks the column just left of the shape. The name "top" is wrong and sits beside stemH, cy0 and cy1, which really are vertical. That invites bugs, such as someone mixing it with top/bottom in the coff calculation. I am renaming it to stemLeft, which fits stemRight, already used for gap.

This is only a rename inside this block. I will change every occurrence together: the declaration, the while condition and the lightRows call in the body, the decrement, the x0 edge check, stemLen, and the x reassignment in the small-piece branch. No comparison or constant changes, so the thresholds (ih * 0.8f, ih * 1.1f, ih * 1.6f, steps > 6) behave the same. The companion rename of stack to medianStep in MenuTracker has the same purpose: making names match meaning. No new test is needed. The existing detection tests should pass unchanged, and a compile confirms no reference was missed.